In the commonly used address screen, the field that holds the top title bar's right-hand button is named `mReadedRL`. The name suggests a "read" state and does not match what the field is: the right container of the top title bar. Rename it to match its role so the screen's code is easier to follow. Behaviour must not change.

Right now `mReadedRL` is declared next to `mLoadingRl` and `mLoadFailRl`. It is bound with `findViewById(R.id.topTitle_rightRl)` and gets `mOnClickListener` in `setListener()`. Its name has nothing to do with that role. "Readed" probably carries over from another screen. Anyone reading the click handling has to trace back to the view ID to learn which view it is. I'll name it `mTopTitleRightRl`, after the layout ID. That keeps the `Rl` suffix used by the other RelativeLayout fields and makes the binding obvious.

This is a rename inside one class. The field is private, so no other file can refer to it. Still, I have to update every use in this class: the declaration, the assignment in the view setup, and the `setOnClickListener` call. There may be more uses further down, for example a branch in `mOnClickListener` that checks the view. That spot still needs a look, though it probably switches on the view ID rather than the field. No tests need writing beyond confirming that the class compiles and that tapping the title bar's right button still fires the same handler.